When a query passes an argument value that doesn't fit its type, the validation error should show that value the way the user wrote it. A string should appear in double quotes. An enum value or other scalar should appear as it is, with nil shown as null. A list should appear in square brackets with its items separated by commas. An input object should appear in braces as name: value pairs. Nested lists and objects must follow the same rules. Today nothing builds that text, so these messages can't quote the offending value, and users can't see what went wrong.

This utility class can already build error detail records with getErrorDetailRecord. It also has a default for appendScalarValues' errorValue parameter, which is the empty string. What it lacks is anything that turns an argument node's value into message text. The field validator that checks argument values against the schema needs this when it reports a mismatch. An argument node exposes getKind and getValue. The kind matches the parser's T_INPUT_OBJECT, T_LIST, T_STRING and the other T_ constants, and I compare it as a Long because that is how the call returns it. For a list or an input object, the value is an ArrayValue whose entries are themselves argument nodes. An input object's fields also answer getName.

I'll write one entry point that dispatches on the kind. Lists and input objects each get a helper that recurses back into the entry point for every item or field. Strings get quotes, and everything else goes through appendScalarValues using String.valueOf, which prints nil as "null". I could build the text in a Java StringBuilder and convert it once at the end. Instead I'll thread a BString accumulator through every call, because appendScalarValues is already shaped that way with its errorValue default, and callers can prefix their own text before the value.

There are a few edge cases. An empty list must come out as "[]" and an empty object as "{}", so I'll emit the separator ", " only before items after the first. Nested structures, such as a list of input objects whose fields are strings, must keep the quoting rules at every level. A test should check exact strings for each case: a single string, an enum, an integer, nil, an empty list, a nested list, and an input object with mixed fields. Separately, I still need to check that the new field validator calls this entry point for each argument-type error.